After identifying a plant from the camera, returning home and picking a picture from the gallery can trigger the cropper more than once. The camera's listener from the old, gone home screen is never cleared, so it still answers the gallery pick. Each pick should reach the cropper exactly once and lead to one result, whichever source came first and however many times the user goes round. This matters because a duplicate cropper or result confuses the flow and may save extra rows. A test should cover the camera-then-gallery sequence.

In MainActivity the ImagePicker is built with one callback for every picked uri. As its own comment says, that uri goes to whichever of the two listeners, galleryListener or cameraListener, is set, whether it came from the camera or the gallery. Neither listener is cleared after use. selectFromCamera stores cameraListener and selectFromGallery stores galleryListener, but neither touches the other. Once a user has taken a photo, cameraListener stays set for the life of the activity. It still holds a lambda from a home fragment that may already have been destroyed.

That leads to the bug. The user opens the camera, crops, sees a result, taps identify again and goes back to a new home screen, then picks from the gallery. The callback invokes the new galleryListener and probably the stale cameraListener too. The stale one belongs to a fragment that no longer exists, so the cropper can start a second time or act on a dead view. The fix that fits the code is for each select method to clear the other listener before opening its picker. Then only the listener of the last picker opened answers. I could instead null a listener after it fires inside the callback. But that needs care about ordering inside the lambda, and a cancelled pick would leave the old listener in place. Clearing the other listener on open is simpler and covers both sources. I also want to rewrite the comment above the ImagePicker so it matches the new behaviour.

For the test I want a new case. It taps the first home item, chooses the camera, dismisses the first-tap tutorial, answers the camera intent with RESULT_OK and crops the uri given in MediaStore.EXTRA_OUTPUT. It continues, waits for the result screen and the save, then taps identify again. Its first tap shows the tutorial, and after that the user lands on homeFragment. Then the same walk goes through the gallery. After each crop I assert that nextStartedActivityForResult is null, which pins down that the cropper started exactly once. At the end the database should hold two rows.

The existing gallery test already has the crop handshake, the loop that waits for the result screen and the wait for Glide to fill the image view before the save. I mean to pull these into private helpers on the test class so both tests share them. The save wait currently asserts zero rows before advancing 800 ms. The second run starts with one row, so that helper needs the expected prior count as a parameter. The crop helper keeps checking that the intent targets CropImageActivity, that the source uri matches, and that the user stays on photoFragment afterwards.

The camera path probably builds its output uri through FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and that cache would keep an earlier test's files directory. So TestSupport's reset should clear sCache, read reflectively through a small static getter next to the existing setStatic. Otherwise a camera uri could point at a folder from another test.

Other small things go along with this. The comment in ResultFragment's identify() says later clicks return to the camera, but they return to the home screen, which the new test relies on, so the comment should say home. Separately, SetReminderFragment seeds the 24-hour MaterialTimePicker with Calendar.HOUR. That gives a 12-hour value, so afternoon times open wrong, and it should use HOUR_OF_DAY.